The dialog methods on the shared alert have names that do not match what they show. A state that opens the quit prompt calls a method named as if it opens a start screen. The save-screenshot question looks like a start confirmation. Notices about saved games, missing screenshots, peers leaving and full MMS messages have names such as help, score note, error prompt and defeat. Anyone following the state machine is misled about which dialog appears. Every dialog method should be named for what the user actually sees. Behaviour, including the states entered, must stay exactly as it is.

The state loop in MainController is a large switch on a numeric state. Many cases do nothing except call one method on `this.dialogs`, the PhotoGuessAlert instance. Each such method fills in the icon, title, text and commands, makes the alert current and moves the controller into the state that commandAction then handles. The class comment gives an example: the save-screenshot method enters 143, and commandAction handles case 143. The switch itself is sound. The trouble is that the method names it calls tell me nothing true about the dialogs.

Take case 15. It calls `showStartScreen`, yet the comment on case 16 in commandAction says this sets up the quit prompt, where back or secondary returns to state 6 and primary exits the MIDlet. `showRetryPrompt` puts the save icon in the headline, so it is a confirmation that a screenshot was saved. `showHelp` uses the continue icon. It is the notice that there is no saved game to continue. Two of the methods do not even read as dialogs: `handleStatusCode` in case 301 and `dismissIfTimedOut` in case 314. From their positions among the connection states, they probably announce a join error and a peer accepting. The rest follow the same pattern: `showDefeat`, `showScoreSummary`, `showDefaultPicture` and so on each open a notice about connection loss, a peer leaving, a restart being accepted, and so on. I am going to give each method a name taken from the dialog it builds, such as `showExitPrompt`, `showNoSavedGameNotice`, `showMmsTooLargeNotice` and `showPeerLeftNotice`. I will use a Prompt suffix where the user must choose and a Notice suffix where the dialog only informs.

I could instead leave the names alone and add a comment on every case. I could also replace the switch with a table mapping states to dialogs. Comments would drift the next time someone touches a case, and the misleading names would still show up at every call site and in the alert class itself. A table would change how dispatch works in a loop that currently works. Renaming alone fixes the readability problem and leaves control flow as it is.

The case that calls `showMessage` with an element of `screenshots.strayFiles` needs care. Its guard checks that `dialogs.index` is at most `strayFiles.size() - 1`. When the index runs past the end, the state stays unchanged and nothing is shown. That guard and the argument stay as they are. Only the method becomes `showStrayFilePrompt`, which says what the string parameter actually is. No state number, icon, text or command should change in any of the renamed methods.

The declarations in PhotoGuessAlert have to be renamed to match. Its prose also has to follow: the class comment's 143 example and the case 16 comment both name old methods. I still need to search the rest of the project for other callers of these methods, since anything outside MainController calling, say, `showConfirmStart` would stop compiling. I also need to check that none of the new names collides with an existing method on the alert.

Since nothing should behave differently, the real check is that the project compiles and that each state opens the same dialog it did before. A test should drive the controller into several of the affected states, including 15, 142, 222, 301, 314 and the stray-file case with an index both inside and past the list. It should then assert the alert's title, its commands and the state it leaves the controller in. Checking the past-the-end index confirms the guard still shows nothing.